The generated XmlBeans accessor classes carry needless clutter. Each getter declares a throwaway local holding the TypeStore from get_store() and uses it exactly once. Document getters also re-cast a value whose type is already declared. I want these accessors trimmed, with no change in behaviour.

In getDeleteAssetTypeDocumentRequest, the code runs check_orphaned() inside the monitor. It then declares a local TypeStore named store from get_store() and calls store.find_element_user with DELETEASSETTYPEDOCUMENTREQUEST$0 and index 0. The result is cast to DeleteAssetTypeDocumentRequestType and assigned to target. A null result returns null. At the end the method casts target to DeleteAssetTypeDocumentRequestType again. That final cast does nothing, because target already holds that type. The local exists only to feed one call, so I can chain get_store().find_element_user directly and return target uncast.

The same pattern repeats across many sibling Impl classes. The Type classes use it for both find_element_user and add_element_user, so I apply the same edit everywhere. The cast on the find result has to stay, since find_element_user probably returns a more general type. Ordering is unchanged: check_orphaned still runs first and everything stays under monitor(). A test should check that the getter returns null when the element is absent and returns the first element when it is present.